The quality picker for episode sources is built with an unclear builder type, `androidx.appcompat.app.f_2.a_2`, and its `m()` call. Other dialog callers are moving to the standard AndroidX `AlertDialog.Builder` API. This one should match them so it stays readable and keeps building against the standard library, with the same dialog behaviour.

When more than one quality comes back, `EpisodeSourceCallback` fills `options` with each `QualityOption` label. It then builds a dialog through `androidx.appcompat.app.f_2.a_2` with `R.style.MyAlertDialogTheme`. It sets the title "Select Source Quality" and writes into `builder.a`: cancelable (`m`), items (`q`), and a `DialogClickListener` (`s`). Last it calls `m()`, which by its place opens the dialog. The names `f_2.a_2` and `m()` are unclear. The other callers being converted use `AlertDialog.Builder` and `show()`, so this file should too.

I will keep it small. I switch the type to `AlertDialog.Builder` and call `show()` in place of `m()`. I leave the `builder.a` field writes as they are, the same way the font-size, background-colour and screen-ratio listeners still do. Some siblings move to `setItems`/`setCancelable`, but that choice is not needed here. I still need to check that `builder.a` resolves on the real type. The toast for a null list is unchanged. A test should confirm that the dialog opens with the labels in order and that picking one reaches the matching `QualityOption`.